The routine in the error dialog class SPErrorMsg that wraps a message across its five labels is hard to follow. Its two working strings are called `a` and `b`, and its comments refer to them by those letters, so a reader has to work out which string is the line being built and which is the text still left over. SustainPayments uses the same throwaway names in its payment-insert and schedule-building code. The wanted outcome is names that say what each string holds. Behaviour must not change: every label should show the same text for every message.

The wrapping routine starts by taking the first word of the message, which always goes on the first label. It then moves the rest of the text, word by word, onto each label in turn, `l1` through `l5`. A word is added while `fm.stringWidth` of the grown line stays strictly below 295. On the second and third labels, a single leftover word with no space in it is cut character by character so it fits. From the fourth label on, that word is taken whole. Anything left after the fifth label is dropped. All of this works through two strings named `a` and `b`, and even the comments say "b holds the text left over", which only helps once you already know the code.

The trouble is purely one of reading. `a` is always the line being built for the current label, and `b` is always the text not yet placed. I will rename them `line` and `rest` and update the comments that name them to match. In SustainPayments, `insert_payment` reads server replies into a string called `a`, so I rename that to `line` as well. `Create_Payments` builds the info string in `a`, so that becomes `info`. Its scratch `b` only carried the trimmed day and amount text into `pad_string`, so I pass those values straight in. The calls still run in the same order, so the result is the same.

The five blocks are nearly identical, and that invites folding them into a loop or a helper taking a label. I am not doing that here. The blocks are not truly uniform. The second and third cut an over-long word by characters, the fourth and fifth take it whole, and the fifth never empties `rest` in its last-word branch. A shared helper would either blur those differences or need flags to keep them, and the result would be harder to check than the current code. Keeping this to a rename means a reviewer can confirm that nothing changes except names. Any restructuring, or any change to what the dialog shows, should be its own piece of work with its own tests.

Edge cases I must keep exactly as they are: the strict `< 295` checks, the `equals("")` early returns after each of the first four labels, and the substring-to-one-character step in the character-cutting loops. I also keep the `!= null` condition wrapped around the `rest` assignment. The comment already notes that this test always passes and only the assignment matters. Every `b.substring( spaceindex + 1 )` has to become `rest.substring`, with none left pointing at the old name. Otherwise the code fails to compile.

Beyond the two files, I should check whether anything else in the project still refers to these locals. Since they are method-local, probably nothing does, but comments elsewhere that say "a" or "b" when describing this dialog are worth a look. The `show_error` call in SustainPayments now receives `line`. Its signature is unaffected, so I expect no further edits there.

A test should pin down that the output is the same before and after. It should feed the wrapping routine a short single-word message, a message that exactly fills one label, one that spills across several labels, a very long word with no spaces landing on the second or third label, and the same on the fourth. For each, it should assert the text of all five labels. For `Create_Payments`, a test with some months checked and fixed day and amount fields should compare the returned string with the one produced before the rename.